The looping preview player duplicates almost all of the TextureView/Ijk playback code that the general video view already has: surface handling, player setup, the error relay, release. The two copies can drift apart. The looping player should become a thin layer on top of the shared video view. For that, the shared view has to support playback that repeats indefinitely and separate left and right channel volumes, both kept across each new player it creates.

Today TextureVideoViewWithIjk keeps a single `volume` float. Each new IjkMediaPlayer it builds gets that value on both channels, and `setVolume(float)` stores it and pushes it to a live player. It has no notion of looping, so every path plays once. SimplePlayerView has its own copy of the surface, player creation, `setLooping(true)`, per-channel volume and error plumbing. That copy exists only because the shared view lacks those two features. I want SimplePlayerView to extend TextureVideoViewWithIjk. It would keep only its source-dedup logic and its load-finish callback, wired through the prepared listener.

So I replace `volume` with `leftVolume` and `rightVolume`. I keep `setVolume(float)` as a delegate to a new two-argument overload, which leaves existing callers unchanged. I add a `looping` field with a setter. Both values are applied when the player is created in the play path, before the surface is set. The looping setter only records state for the next player. It deliberately doesn't touch a running one, which matches its doc comment and avoids surprising mid-playback changes. I could push it to a live player the way volume does, but SimplePlayerView sets it once in its constructor, so storing it is enough. Tests should check several things. Volume set before play reaches the new player per channel. Volume set during play updates the live player. Looping set before play produces a looping player. The single-argument call gives equal channels. SimplePlayerView's rewrite and its callers, probably PlayerManager, still need a look.